When the current user type is 2 and the user is not logged in, calling startChecked on ActivityNavigator crashes with a NullPointerException. It never reaches a login screen. A logged-out user of that type should be taken to the login screen so they can sign in and continue.

For user type 2, startChecked reads CURRENT_USER_TYPE with a default of 1. When the user is not logged in, it builds a fresh navigator with from(contextRef.get()) and calls start() on it. That new navigator has no target intent, so start ends up back in the intent check and fails with a NullPointerException. The comments already describe this: the code was meant to reach a login screen, but the re-entry through a bare navigator cannot.

The class already has gotoLogin, which is the direct way to open the login screen, so I call it in that branch. Patching start to tolerate a missing intent would also work, but it would hide the real mistake and could mask other callers that forget a target. I also rewrite the method's doc comment and the inline comment so they describe the new behaviour. The branch for other user types, which checks isLogin and checkUserInfo, stays as it is.

A test should set user type 2 with no login and assert that the login screen is launched and nothing throws. It should also check that a logged-in type-2 user still reaches startActivity2. I should confirm that gotoLogin behaves correctly when contextRef's referent has been cleared.